The web fragment base class and the JavaScript bridge that tracks whether the page can go back use meaningless single-letter parameter and local names: str, s, i, bitmap, and a boolean b. In the WebChromeClient and WebViewClient overrides, the callback's WebView parameter is also called webView, which hides the fragment's own webView field. Readers cannot tell at a glance what each value is. The callbacks should use descriptive names that match the platform's documented meaning, and behaviour should stay exactly the same.

Right now the setup in BaseWebFragment reads the default user agent into a local called str and sets the user agent to that string with " pet_android v" and the app version appended. The chrome client's onReceivedTitle takes (webView, s). onProgressChanged takes (webView, i). It shows the progress bar and sets its progress while i is below 100, and hides the bar otherwise. The view client's onPageStarted takes (webView, s, bitmap) and shows the loading dialog if it has not been created yet. In every one of these overrides, the parameter named webView hides the fragment's field. Any later edit that means the field could quietly touch the callback argument instead.

I'll rename them after their meaning: userAgent, view/title, view/newProgress, and view/url/favicon. The super calls pass the renamed values through unchanged. The progress check and setProgress keep the same comparison against 100, only with newProgress. In CanBackBridge, setIsCanBack(b) becomes setIsCanBack(canBack). Because the parameter now hides the field, the assignment has to go through this.canBack, or it would just assign the parameter to itself.

These are local renames, so nothing outside the methods changes. The JavaScript interface method name setIsCanBack stays as it is, because pages call it by that name. A quick check is that the bridge still updates the field from JavaScript, the progress bar still hides once progress reaches 100, and the user agent suffix is unchanged.